Sharing a saved status image or video fails on Android 7 and later, because the app hands other apps a raw file:// path and the system refuses it. Shares should go out as content URIs that the receiving app can read. The test suite needs to be able to open those shared files to check this.

FileUtils currently builds the share extra with Uri.parse("file://" + path). I am switching it to FileProvider.getUriForFile with the package name plus ".provider" as authority. The provider declaration and its paths file probably need adding or checking in the manifest and resources. The MainActivityTest share test should stop comparing against Uri.fromFile. Instead it should assert that the scheme is content and read the stream back through the content resolver, comparing it with the file's text.

That test only works if Robolectric has a FileProvider registered. So the test helper launchMain in TestStorage resolves the provider info via resolveContentProvider with GET_META_DATA and creates the provider with Robolectric.buildContentProvider. The meta-data is needed so the provider can read its paths. FileProvider also caches its path strategy in the static sCache. Robolectric gives each test a fresh storage root but reuses the process, so a stale cache would map URIs to an earlier test's directory. I reset sCache by reflection before creating the provider. That imitates a new process, which is what a real launch from the launcher gives.